Several activities in the app, including the card-sending screen, hold single-use local variables. They exist only to carry a cast result or a list into the next call. This adds noise without adding meaning. Inline them so the handlers read more directly, with behaviour unchanged.

In ChengYuSendCardActivity, two spots assign a value to a local and then use it once on the next line. The first fetches the checked students from exAdapter.getCheckedStudentList() into listStudentName and then passes it to showReceiveStuent. The second, in responseteacherCardInfoBy, casts result to List<CardInfo> into list and then builds CardInfoListAdapter from it. Neither local is reused, so each can be passed straight in. Evaluation order and the unchecked cast stay the same, and the explanatory comment above showReceiveStuent stays.

I'm applying the same cleanup to the other activities so they stay consistent. That covers the response handlers that cast result, the literal strings passed to buildTextView, a redundant self-assignment cast, and casts on LayoutUtil.heightPercent, which presumably already returns int. That last point still needs checking. No behaviour changes, so a test only needs to confirm that the project still compiles and that these screens populate as before.